The remote message dialog code sets view gravity and visibility with raw integers such as 8388613 and 8, so readers must know Android's constant values to follow it. It should use Android's named constants, so the dialog's layout intent is readable and behaves exactly as before.

In `RemoteMessageManager`, the timer `TextView` gets its gravity from the literal 8388613, which is Android's `Gravity.END`. When `autoCloseSeconds <= 0`, the zero-second branch hides it with `setVisibility(8)`, which is `View.GONE`. Both work, but nothing at those spots says what the numbers mean. The same cleanup is going through the related dialog and adapter classes, so I want this file to match. Swapping in `Gravity.END` and `View.GONE` keeps the values identical. I need to import `android.view.Gravity` and `android.view.View`, because the file imports neither today.

I'm limiting this to those two calls. The initial `setVisibility(autoCloseSeconds > 0 ? 0 : 8)` and the `setTypeface(..., 1)` style argument still use raw ints. They deserve the same treatment later, but they aren't in scope here. Since the constants have the same values, a test only needs to pin down behaviour. The timer should be end-aligned. It should be GONE when `autoCloseSeconds` is zero or negative and visible when it is positive.